The ASM link factory, and several controllers next to it, get class names through a lazy pattern. A static Class field is checked for null, filled with Class.forName on a hard-coded string, and then asked for getName(). A helper turns ClassNotFoundException into NoClassDefFoundError. The result is hard to read, the strings can drift from the real classes without the compiler noticing, and renaming tools miss them. I want these call sites to use the classes directly, so bundle and service names are checked at compile time. The bundles and services looked up must stay the same.

In OsmLinkFactory, the host-link code asks ServiceUtil.getService for the connection service by name. The name comes from the lazily filled connectionServiceClass field. The ASM link code gets its resource bundle through NLSUtil.getBundle, with a name taken from osmObjectMsgClass. Both fields are filled by a static loadClass helper that wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The comment on the field admits that concurrent first calls may each load the class. That is harmless, but it is noise. The only thing ever used is getName(), and that gives the same fully qualified string as a class literal.

So I'll replace each expression with ConnectionService.class.getName() and OsmObjectMsg.class.getName(). I'll add imports for both, and remove the two static fields and loadClass. Hard-coding the plain string would also work, but it keeps the drift problem I want gone. The class literal ties the name to a type the compiler checks. The connSrv cast still names the class by its full package path. I could shorten it with the new import, but leaving it alone is fine.

Edge cases: loadClass is package-visible and static, so other classes in the package might call it. I need to search for any use of OsmLinkFactory.loadClass or its fields before I delete them. Failure behaviour changes a little. A missing class used to show up as NoClassDefFoundError at first use. Now it shows up at compile time, or as a link error when the class literal is resolved. I think that is better. The same cleanup is being done in ChangeStateController, InitParametersController and TablespaceController, where each has its own fields and helper calls. I'll check that every removed field there has no remaining readers. I also need to check that the imports I add don't clash with names already in scope.

A test should confirm that the names are unchanged. ConnectionService.class.getName() must still equal "oracle.sysman.emSDK.svc.conn.ConnectionService", and OsmObjectMsg.class.getName() must still equal "oracle.sysman.db.rsc.osm.OsmObjectMsg". Then the ASM link labels should still resolve the "OSM" key, and the host-target lookup should still get its connection service. A build that compiles cleanly covers most of the rest.